The experiment serializers, RetailFeedbacksExperimentSerializer among them, build their child-serializer arrays and empty type-parameter arrays through app-local helpers in ComposeUtils2 and EatsComposeUtils. Serialization glue should not depend on unrelated app utilities. These serializers should rely only on kotlinx.serialization's own nullable-serializer and empty-array facilities, with the same element layout they have today.

Right now childSerializers returns the plain BooleanSerializer at index 0 and ComposeUtils2.nullable(booleanSerializer) at index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. Sibling serializers reach for ComposeUtils2.unwrapSerializer for the same job, so these helpers are inconsistent from class to class. Their names say little, and what they do still needs a look. The descriptor and deserialize treat index 1 as a nullable boolean, so the library's own equivalent is BuiltinSerializersKt.getNullable. For the empty type-parameter array that is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
I am switching to those library calls and importing BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt explicitly. I am not patching the local helpers, because the serializers should not depend on them at all. The same swap goes into the other experiment and response serializers. Array order has to keep matching the descriptor indices. A test should round-trip an instance with null and non-null values at index 1 and check that childSerializers reports a nullable descriptor at that index.